Confirming changed agreements is awkward to call. requestAgreementV1Confirm only accepts a mutable list of nullable strings, but the agreement ids on hand are a plain read-only List<String>. Callers should be able to pass that list directly.

At the moment requestAgreementV1Confirm takes a MutableList<String?>?. It reads the seller OID from AppManager at call time and forwards everything to SellerRemoteApi.requestAgreementV1Confirm with a ProtocolConfirmCallback. That callback extends ResponseCallback<Any?> and ignores the result. The ids now come from the dialog that lists changed agreements. It builds them with mapNotNull, so they are a non-null, read-only List<String>. The current signature makes the caller copy that list for no reason. Since this function never modifies or null-checks the elements, List<String>? is the honest type. I keep the outer list nullable, because existing callers may still pass null.

I'm also tightening the callback to ResponseCallback<Any>. I expect the API side to take a non-null type argument. onSuccess(t: Any?) still compiles only if ResponseCallback declares its parameter as T?, which still needs a look. SellerRemoteApi.requestAgreementV1Confirm probably has to accept List<String>? as well. A test should confirm that a read-only List<String> goes through unchanged and that the OID is read when the call is made.